The measure scope type that layout code receives has the opaque name MeasureScope2. The name says nothing about its role, and readers have to guess what it is. It should get a descriptive name that says it is the scope layout measurement runs in. Every measure signature, cast and doc comment that refers to it should use the new name consistently, so the layout code reads clearly.

Throughout the layout code, measure entry points take a MeasureScope2: the zk3 interface, the ColorProvider policy interface, modifier nodes such as PainterNode and ZIndexModifier, and here ClampedSpanMeasure's toConstraintRange and its e override. The "2" suffix carries no meaning. Its actual role is the scope layout measurement runs in, which offers roundToPx, layout direction and layout(). So I am renaming it to LayoutMeasureScope. The other option would be an alias or subtype that keeps the old name alongside the new one, but two names for one concept is exactly the confusion I want to remove.

This is purely a type rename with no behavioural change. In this file, e() still calls toConstraintRange, and the NaN handling and negative clamp in toConstraintRange stay as they are. Every implementer has to change together with its interface, or the overrides stop matching. That covers the local declaration in Navigator2, the cast in ComposeBlock, and the doc comments on LayoutResult, MeasureOutput and MeasureOutcome. Compiling the project is the real check. Existing measurement tests should pass unchanged.